The order presenter calls controller methods named fetchOrderPrice, fetchOrderStatus, fetchOrderTime and fetchOrderDetails. These no longer line up with the order operations the controller now offers, so the order screens cannot reach the right backend actions. Each presenter entry point should call the controller operation it is meant to trigger. Its public method names and callback handling should stay as they are, so that screens calling it keep working.

Each of the four presenter methods takes a String id (loadOrderDetailById takes a saleId, the others an orderId) and passes an anonymous DataCallback of OrderDetailsP to a controller call. Those calls use the older fetchOrderPrice, fetchOrderStatus, fetchOrderTime and fetchOrderDetails names. Other presenters are being moved to the same vocabulary: the chat presenter now calls receiveOrder, applyService and completeOrder on PlayWithApiImpl. So the controller's order API has probably settled on these names, and the fetch-prefixed ones are probably gone or stale. I am changing only the call targets. loadOrderDetail goes to receiveOrder, loadOrderStatus to applyService, loadOrderInfo to completeOrder, and loadOrderDetailById to loadOrderDetails. The callback bodies stay the same, including the existing comments about silent failures and loading not being ended.

I could rename the presenter methods to match as well, but the views call them by their current names. I leave that, and the odd gap between names like loadOrderDetail and an action like receiveOrder, for a separate pass. I still need to check that the controller's signatures take a String id and a DataCallback of OrderDetailsP. I also need to check whether anything else still uses the old names. A test should confirm that each presenter method sends its id to the intended controller operation. It should also confirm the callbacks react as before: loadOrderStatus and loadOrderInfo both guard with checkCallbackData(obj, false).